The contacts sync task leaks resources when it stops early. If it cannot open the output file, it still goes ahead with a missing stream. If the user cancels mid-sync, it returns without releasing the contact composer or closing the file. Both exits should clean up and report failure.

Right now, if the FileOutputStream for path s throws FileNotFoundException, the exception is only printed. fileoutputstream stays null and the do/while loop starts anyway, so it runs on with nothing to write into. The other problem is in the loop: when CloudSyncManager.running turns false, it returns false straight away. The composer is not terminated and the open stream is not closed, so a cancelled sync holds on to its cursor and file handle.

I'll add cleanup at each exit. When the open fails, I terminate the composer and return false before the loop begins. On cancellation, I terminate the composer, then close the stream if it is non-null and swallow any exception, because we are already failing. I keep the null check even though the stream should be set by then. A shared finally block would tidy this up, but I still need to see how the normal completion path ends before restructuring. A test should cancel mid-loop and force the file open to fail, then check that false is returned and that terminate is called both times.